Screen polling in RenriraPingCalfcloud never starts on the configured screen, because the new-context handler reads the screen name from the wrong place in the message. When a new context arrives while a timer is already running, polling also stops for good instead of restarting. Polling should run on the configured screen, and each new context should give it a fresh start.

Today handleNewContext takes currentScreen from the top-level NAME path of the incoming data. The context message probably carries the screen name under "ui.name", so currentScreen comes back null or wrong and start() always falls into stop(). That path still needs checking against the message producer. There is a second flaw in start(). It treats an existing cancelableTimer as a reason to stop, so a new context that arrives while polling cancels the timer and never schedules a new one. handleNewContext already resets currentState to false, which means a fresh window is intended. Replacing the timer matches that intent better than leaving the old one running.

I'll read from "ui.name" through a new constant and keep NAME untouched, since other paths may still use it. In start(), the timer no longer blocks. A matching screen calls stop() first and then schedules a new timer. A mismatched or missing screen still only stops. I'll update the doc comment to say the timer is replaced. A test should cover four cases: a context with ui.name equal to the configured screen starts pings, a second such context leaves exactly one timer, and both a different screen and a missing name stop polling.